When a message mentions users, their stored "last mentioned" position is set to a value derived from the current time in milliseconds, not to the message's segment. No channel is recorded either. Unread-mention indicators therefore cannot be compared with read positions. Each mentioned user's last mention should move to that message's segment in that message's channel.

Today updateLastMentionedSegment walks message.mentionUsers. For each mention it builds a LocalUserEntity whose segment is System.currentTimeMillis() * 1000L cast to Int. That value overflows into something meaningless. The entity also carries no channel, so the membership row it should update cannot be found. The message already knows both its channelId and its segment, so those are the right values. The mention's userId alone is not enough.

I'm switching the source of mentioned users to message.mentionees. I flatten each mentionee's userIds and treat missing lists as empty, so a message with no user mentionees adds nothing. Then I fill channelId, segment and userId from the message and the mention. UserLocalDataStore.updateLastMentionedSegment passes these to the membership DAO, so the entity needs a channelId field. A test should check these cases. A user mentioned in two messages is updated twice, each time with that message's segment and channel. A message with null mentionees, or null userIds, updates nothing.